When the game moves to a level that has not been downloaded yet, the previous level's letters and targets stay on screen, and the reveal button stays usable while the download runs. The board should be empty and reveal unavailable until the new level actually appears.

Right now `loadLevel` reads the current level from `ntq`. It then either calls `showLevel` straight away, when the stored level has "word1", or starts a download. Only `showLevel` empties `splash_targets` and `splash_letters` and clears `words` and `letterButtons`. So on the download path, nothing is reset until the data arrives. The old tiles stay draggable, `letterButtons` still points at them, and `revealButton` keeps whatever enabled state it had. The user can act on a board that no longer matches the current level.

I'll do the reset at the top of `loadLevel`, before branching, so both paths start from a blank board. I'll also disable `revealButton` there. That means `showLevel` no longer needs its own clearing. It still looks up the two layouts and builds the new `DragController`, and I need to check that it, or something it triggers, re-enables reveal. Otherwise reveal would stay off even for stored levels. Tests should cover both paths: reveal works after a stored level is shown, and the board is empty with reveal disabled while a level is still loading.